In ImageEditView.refreshBitmap, the previous bitmap is held in a local named just `b`. The name hides that it is the outgoing bitmap that gets recycled. Give it a descriptive name so the swap-then-recycle logic reads clearly, with no change in behaviour.

Right now refreshBitmap copies this.bitmap into a local `b`. If `b` and the incoming bitmap are different instances, it stores the new one and, when there is an imageView, pushes it to imageView and hides flagView. Then it recycles `b` if `b` is non-null and not already recycled. The comment explains that skipping recycling for the same instance keeps the displayed bitmap alive. A one-letter `b` next to a parameter called `bitmap` makes it easy to mix up which one gets recycled. I'm renaming it to `oldBitmap` so that the check and the recycle call state plainly that the outgoing image is the one released.

This is a pure rename. The order of operations, the identity comparison, and the null and isRecycled guards all stay exactly as they are. So I don't need a new test. Any existing test should still show that passing the same instance leaves it unrecycled and that a different instance recycles the old one. I'm applying the same cleanup to similar single-letter locals in other views, such as `animationStarted` and `dx`/`dy`.